The generated data-binding classes, OpenDetailBindingImpl among them, still call a short helper named w and an adapter method setClickListener. They also lack invalidateAll and setVariable overrides. They need to match the current binding runtime and adapter API so the screens compile and attach their click listeners again.

Right now the public constructor builds its bindings array through ViewDataBinding.w with 9 slots and sViewsWithIds. In executeBindings, when the 0x2 bit is set, the back button gets mCallbackOne through BindingAdapters.setClickListener. The runtime now expects mapBindings, which takes an extra argument. I pass null there and keep 9 and sViewsWithIds. The adapter is now bindClick with the same arguments. The class also needs invalidateAll and setVariable. Only the constructor sets 0x2, so invalidateAll should set mDirtyFlags to 2 under the lock and call requestRebind, which reattaches the listener. This class has no variables, so setVariable returns false.

The same edit goes into every sibling binding. Where the constructor bit is 0x4, as in QuizPlay, invalidateAll must use that value. Some files also need new import packages, and _internalCallbackOnClick becomes onClick. A test should confirm that invalidateAll followed by executing pending bindings puts the click listener back on the back button.